The data-binding classes for our layouts, such as ViewSeriesListTipsItemViewBinding and the bindings for view_item_short_4x2, dialog_bind_email, tab_rank_list, tab_may_like and view_book_details_tool_bar, refer to their layout ids through the unusual name `com.solbeno.goodnovel.R$layout`. That is not how source code normally refers to the generated layout constants, and it gets in the way of building the project cleanly. These classes should refer to their layouts in the standard way, with unchanged behaviour.

Each binding class has static `bind` and `inflate` helpers. They pass a layout id, such as `view_series_list_tips_item_view`, to `bind(component, view, ...)` or `inflateInternal(inflater, ..., root, attachToRoot, component)`. The id comes from an import of `com.solbeno.goodnovel.R$layout`. It is unclear why the code uses that `$` form. In Java source, the layout ids live in the nested class `layout` inside the app's `R`, and source code reaches them as `R.layout.name`. The `R$layout` spelling is not a source-level name that our build will probably resolve. So I will import `com.solbeno.goodnovel.R` and write `R.layout.<name>` at each call site.

I could import the nested class directly as `com.solbeno.goodnovel.R.layout`, but a bare `layout.x` reads poorly and could be mistaken for a local. Qualifying through `R` is the usual convention. Nothing else changes: the casts, `attachToRoot` handling and null-root overloads stay as they are. The same fix is needed in every binding class with this import, including the other files in this set, so I should search the whole project for `R$` and also check for other nested classes such as `R$id`. A test should confirm the project compiles. Inflating each binding should return an instance of its own class, and `bind` on a view inflated from the matching layout should succeed without a cast failure.